The level repository is not reachable from the TMG data component, so the app cannot get the level catalog, a user's level profile, or live level updates. The repository also appears to be written against names that differ from the project's: its cache, its catalog settings, its levels API call and the realtime event field. I want the component to expose a working level repository. It should build catalog images from the configured assets base URL, keep serving a cached catalog while it is valid, and read level messages from the user's topic the way other live messages are read.

Today TmgLevelRepository takes a Cache.Factory and stores the catalog with put. It reads the cache through a deferred block that checks for null. It combines the API's catalog with configRepo.levelsConfig mapped to uiSettings and passes those settings to tmgConverter.convertLevelCatalog. For a profile it calls levelsApi.getUserLevelProfile. For realtime it parses event.data straight into RealtimeMessage with gson. The component is about to gain levels(), built from converter, tmgApi.levelsApi(), tmgApi.realtimeApi(), config, realtimeGson and ExpiringCache.Factory(). The repository's constructor and calls have to line up with those pieces.

The new converter method takes the catalog response and an assetsBaseUrl string, and it treats an empty string as "no images". So I map levelsConfig to assetsBaseUrl.orEmpty(), which turns a missing URL into empty rather than null, and keep distinctUntilChanged. That way the catalog is only rebuilt when the URL really changes. The API call becomes getUserLevel, and the realtime payload is read from event.message.

On the cache, I switch to ExpiringCache with set and get. As I understand it, get() returns something convertible to an Observable that completes empty when nothing valid is stored. So levelCatalogCache.get().toObservable().switchIfEmpty(sharedLevelCatalog) replaces the null check in Observable.defer. I need to confirm that get() reads the cache when subscribed, not when called. levelCatalog is a property built once, so an eager read would freeze whatever the cache held at construction. I also need to check that levelCatalogCache is initialized before levelCatalog, because its get() is now called in the initializer.

For realtime messages, realtimeGson registers RealtimeMessageDeserializer for TmgGenericRealTimeMessage, not for RealtimeMessage itself. Parsing into RealtimeMessage directly would skip the type-based dispatch. So I ask gson for TmgGenericRealTimeMessage::class.java and take the result as RealtimeMessage. This matches how other live messages are read. The existing filtering of messages without a type stays as it is.

Tests should pin down several things. A catalog in a valid cache is served without hitting the API. After expiry, the shared request runs and refills the cache. A config without assetsBaseUrl produces a catalog with no image URLs. Changing the URL re-emits the catalog. A topic event whose message carries a level type comes out as the matching message subtype. A profile request goes through getUserLevel and is converted against the current catalog.